When a user with no Alipay account taps the account row on the Alipay withdrawal screen and binds one, the screen does not properly pick up the new account as the withdrawal target. After binding, the new account should show on the screen right away and be the account the withdrawal goes to, just as an account picked from the list would be.

Right now, when bindAccountCount is 0, the account_layout click starts BindAliPayActivity with plain startActivity. The old comment says the recount in onResume is meant to notice the new account, but nothing sets bindAccount or the account text from the bind. Meanwhile onActivityResult already has a resultCode 1013 branch that reads the "account" extra and sets bindAccountCount to 1. That branch never runs for this path because no result is asked for. Reworking onResume would be the other option, but the 1013 handling is already there, so starting the bind screen for result 1013 is the smaller fix.

That branch only sets the text and the count, though, and leaves bindAccount as it was. So I also look up the BindAccount row whose alipayAccount matches the returned account through db.getDbUtils().findFirst, and catch DbException the way the rest of the code does. Since BindAliPayCallback stores the row, the lookup should find it. If it doesn't, bindAccount is probably left null, and the withdraw path still needs a look for that case. WithdrawBankFragment needs the same lookup keyed on bankAccount. A test should bind from the empty state and check both the shown text and the account the withdrawal is sent with.